The hand-written Moshi adapters, TeamworkUnifiedApiErrorResponseWrapperJsonAdapter among them, call `unexpectedNull` and `missingProperty` on a `JsonUtil` class. That class is imported from a different package in different files: `jsonutil`, `json`, `x7` and `util`. Every adapter should use Moshi's own helpers from one consistent place. The null and missing-field errors should keep their current behaviour, and the adapters should stop depending on a scattered helper.

In this adapter, `fromJson` reads the `errors` key through `listOfTeamworkUnifiedApiErrorResponseAdapter`. If that key holds null, it throws `JsonUtil.unexpectedNull("errors", "errors", reader)`. Any other key is skipped. After `endObject`, a body with no `errors` key throws `JsonUtil.missingProperty`. The `JsonUtil` helper here comes from `jsonutil`, while sibling adapters import a same-named class from `json`, `x7` or `util`. It is unclear which of these is real or whether they agree. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same argument order, so I will point the import there and swap the call sites.

I could write a new shared helper, but that only adds another copy of something Moshi already provides. Argument values and where each throw happens stay exactly as they are. An empty errors array is still accepted and left to the wrapper's fallback, as the existing comment says. Moshi's `internal` package is not a stable API, so a future Moshi upgrade needs a look. The same swap applies to the desk account, inbox, project and shortcut adapters, and probably to others. Once nothing imports the old `JsonUtil` classes, they can probably go. Tests should check that an `errors: null` body throws a `JsonDataException` naming `errors`, that a missing key throws too, and that `[]` parses.